Every view model turns a server reply into its bean by calling fastjson's JSON.parseObject itself. Replies are parsed this way in about a dozen places, and each one is a separate copy of the same call. That makes it hard to change how replies are decoded or handled. The wanted outcome is one shared path in the common layer that all view models use to parse replies, MxXlViewModel among them.

In MxXlViewModel, getBaseResp, the ValidWrapInfo success callback and the SoundWrapInfo success callback each hand the raw string to JSON.parseObject with a class literal. Each does this inside withContext(Dispatchers.Default), and the two callbacks then assign the result to LiveData. AudioViewModel, AudioModelXlViewModel, FeedbackViewModel, AiHsViewModel, AudioConfigViewModel and others repeat the same pattern. Nothing ties these copies together, so any change to reply decoding would need an edit at every call site. I am routing all of them through a CommonApi.parseReply(text, Class) helper in com.briravia.zb.common instead. I prefer that to giving each view model its own private wrapper like getBaseResp, because that only moves the duplication around.

The helper takes the same arguments as parseObject, so every call site keeps its dispatcher, return type and LiveData assignment. I want parseReply to behave exactly like the old call, empty strings and malformed JSON included, unless I choose to change that. A test should pin that down for these cases. In files where nothing else uses JSON, I drop the import and keep JSONObject where request bodies still need it. Here I still need to check whether other code in MxXlViewModel uses JSON before removing its import. I also need to make sure no JSON.parseObject call on a reply is left in the remaining view models.